UiContentRenderer still names two types, collections.HashTable and layout.Orientation, that no longer match what the rest of the codebase uses. Other files now use androidx.collection.MutableScatterMap for registry entries and layout.ScrollAxis for scroll direction. The renderer should use the same types so that it compiles and agrees with its callers.

Two spots in UiContentRenderer use the old types. In case 10, the saver casts params.orientation.getValue() to Orientation and compares it with Orientation.Vertical. That boolean decides how GridColumns.pack stores the state snapshot. Another spot reads registry.entries as a HashTable and then pulls out its keys, values and metadata arrays. Other files already declare ScrollAxis locals and compare against ScrollAxis.Vertical and ScrollAxis.Horizontal, so this file is out of step. The entries field is probably declared as a MutableScatterMap now, which would make the HashTable local no longer assignable.

The fix is to swap the imports and the two type references. I want the logic left exactly as it is. The vertical check still compares against the Vertical constant, and the keys, values and metadata array access stays the same, on the assumption that MutableScatterMap exposes those fields the same way. I still need to check that ScrollAxis has a Vertical constant here, and that the entries field type really changed. A test should round-trip grid state for both axes and check that registry entries save and restore intact.